The field on MainActivity that holds the edit-nickname dialog is named loadingDialog, and the back-press comment calls it a password dialog. Both suggest a loading or password prompt. The name and comment should say that this is the nickname dialog, so readers don't misread the back-button and dismissal logic.

Right now MainActivity keeps an InputPasswordDialog in a public field called loadingDialog. MainEditNicknameClick creates a new one each time the user edits the nickname and stores it there, replacing any earlier one. NicknameCallback dismisses it after the nickname is saved, if it is not null. onBackPressed closes it after the status popup and before the drawer, and its comment calls it "the password dialog". Nothing about loading is involved, and the InputPasswordDialog type name probably adds to the confusion. The fix is a plain rename to nicknameDialog plus a corrected comment. Behaviour stays exactly the same.

Because the field is public and written from other classes, every reference has to change together: the click handler's assignment and re-read, the callback's dismissal, and onBackPressed. I'll also search the project for any other uses of loadingDialog that would break the build. Renaming the InputPasswordDialog class itself is tempting, but it is broader and probably shared with other screens, so I'll leave it. Tests need only confirm the back-press order and the dismissal after a successful update.